The sprite subclasses in the game (the player, the boss, the stage actors and others) call members of the shared sprite base class by names it does not provide: setX/setY, setSpeed and its per-axis forms, phase and state setters, an init hook, a drawX/drawY draw position, and more. So the project does not build. A subclass that overrides reset() also needs a way to still run the base reset. Separately, the on-screen clamp keeps sprites a wall's width inside the left, right and bottom edges, but lets them go past the top edge. That should be fixed too.

Today GameSprite exposes its own vocabulary. It has setPosX/setPosY, setVelocity with its X and Y variants, setPrimaryState and setSecondaryState, angleBetween and update(ObjectList). It keeps the last drawn position in lastScreenX/lastScreenY. The subclasses use other names: setX, setY, setSpeed, setSpeedX/Y, setPhase, setState, setSubPhase, calcAngle, step, init. SpriteActor writes straight to drawX and drawY. Some of those calls are through super, like super.setY and super.init in SpriteActor, so they need a real base method to land on. Renaming everywhere in the subclasses is the other option, but there are many callers spread over several files. Thin forwarding methods in the base let each subclass keep its names, and every one funnels into the single existing implementation. So there is still one place that does the work.

getX and getY should return the rounded screenX/screenY ints, because that is what the subclasses compare against slope bounds. setPhase and setState both mean the primary state, and setSubPhase means the secondary one. init has no obvious base behaviour, so it becomes an empty hook that subclasses override and call up to. For lastScreenX/lastScreenY I'd rather rename the fields to drawX/drawY than add a second pair. Two copies could drift apart, and SpriteActor assigns the field directly rather than through a method. That means saveLastScreenPos, drawBurst and the constructor's initialisation all switch to the new names.

reset() is a public method that subclasses override. Once overridden, a subclass that wants the base behaviour has no way to reach it except super.reset() from within its own methods. So I'll move the body (restoring hitPoints to initialHitPoints, clearing active, zeroing age and the rest) into resetState() and have reset() delegate to it. Existing callers of reset() get the same effect. Overrides can call resetState() explicitly.

The clamp bug is a sign slip. left adds the wall and right and bottom subtract it, so each of those stays a wall inside the view. But top computes cy - viewHeight/2 + halfHeight - wall, which puts the limit a wall's width beyond the top edge instead of inside it. It should be + wall, matching left.

For tests, I want a sprite pushed upward to stop at the same inset from the top edge as it does from the bottom. Each alias should produce the same state as the method it forwards to. reset() and resetState() should both restore hit points and clear active and age. drawBurst should draw around the position recorded by saveLastScreenPos. The remaining renames in the subclasses (slope accessors, sound and shake on the screen object, the particle imports) still need a look so the whole tree compiles together.